On the job detail screen, the loading spinner sometimes never goes away. This happens when an upload or submit call comes back without a usable response, when a request fails with an exception, or when a lookup returns early. The user is left looking at an endless spinner and can't retry or do anything else. Every path through these operations, whether success, empty response, error or early exit, should end with the screen out of its loading state. The upload flag should be cleared too where it applies.

JobDetailViewModel sets isLoading on _uiState when its coroutines start, but several exits never reset it. In the `when` branch near the top, the `else` case does `return@launch` and leaves the flag as it was. The two upload/create-application blocks only update state when the response check passes, so an unsuccessful response leaves isFileUploading and isLoading stuck. Two catch blocks, the submit-application one and the single-file one, set `isLoading = true` on error. That looks like a copy slip, because it keeps the spinner up exactly when something went wrong. The three helper functions that launch a job, `join()` it, and return responseData only print the exception and never touch isLoading at all.

My fix is to clear the flag at each exit. I'll add an update before the early return. I'll add `else` branches that reset both isFileUploading and isLoading. I'll flip the two catch blocks to false. For the helpers that `join()`, I'll use `finally` so success and failure both reset loading in one place. I could restructure every function around a single `finally`, but the other flows already set specific fields on success, like responseIdFromCreateApp and multipleFileIdList. Targeted resets change less.

One edge case: a helper clearing isLoading in `finally` may turn off the spinner while a caller is still chaining more work. That is probably acceptable, but the callers still need a look. Tests should drive each path (empty or unsuccessful response, thrown exception, unmatched `when` branch) and assert that isLoading, and isFileUploading where relevant, end up false.